In the bar post editor, the code that restores a saved draft splits it into an array named `c` and indexes into it. The name tells a reader nothing. Rename it so the meaning of the draft fields (type id, type label, title, attachments JSON) is obvious. Behaviour must stay exactly the same.

When there is no reply target, no incoming image list, and a saved draft under PERFERENCE_KEY, the restore code reads the draft string and splits it on Constants.CHAT_GROUP_AT_SPACE into an array called `c`. If the array length is not 4 it returns. Otherwise it assigns `c[0]` to mTypeId, shows `c[1]` in mTtvType and `c[2]` in et_title, and parses `c[3]` with Gson as a list of BarAttachBean for mAdapter.draftItems. The single-letter name hides the fact that these are positional draft fields. A reader has to rebuild the layout from the indices.

I'm only renaming the array, to draftFields. Every use changes with it, and the length check, indices and early return stay as they are. I'm leaving the list variable `l` and the field parsing alone so the change stays a pure rename. Nothing else should need updating, since the variable is local. No behaviour changes, so no new test is needed. An existing draft-restore check, if there is one, should still pass.